The dependency-injection definitions in app.di, including the one that builds RecordingsViewModel, use opaque short names. Examples are se.j_2, re.p_2, sg.b_2, pg.a_2, se.i_2.f, se.t_2.a and kotlinx.coroutines.l0_2.a. Nobody reading them can tell which base class, scope API or coroutine dispatcher they refer to, and the doc comments repeat the same unreadable names. We want these definitions to use the real Kotlin runtime, Koin and kotlinx.coroutines names, so the wiring can be understood and checked. What each definition builds must not change.

The RecordingsViewModel definition extends se.j_2 and implements re.p_2. Its method p casts the receiver to sg.b_2 and the arguments to pg.a_2, null-checks both with se.i_2.f, and resolves CustomerRepository and RecordingRepository through viewModel.a(null, se.t_2.a(...), null). It then passes kotlinx.coroutines.l0_2.a as the dispatcher. Going by how the sibling definitions read, this is a Koin viewModel lambda. The comments elsewhere in the package say view models get l0_2.a and repositories get l0_2.b, which fits Default and IO respectively.

I'm mapping each name to its real counterpart. The base becomes kotlin.jvm.internal.Lambda implementing Function2, and p becomes invoke. The receiver becomes org.koin.core.scope.Scope and the arguments become ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, keeping the same "$this$viewModel" and "it" messages. Lookups become Scope.get with Reflection.getOrCreateKotlinClass(...) and null qualifier and parameters. Note that the class argument moves from second to first position, so the order has to be reordered by hand, not renamed. The dispatcher becomes Dispatchers.getDefault(), and the class comment should name it that way too. I'm deliberately not switching anything to IO. The point is readability, and the view models must keep the dispatcher they already get.

The same mapping has to be applied to the other definitions in the package, or the package ends up half renamed. Those include the search, multivendor, phone login and rating repository definitions. In the phone login one, ge.m_2.x0 on the MAC list becomes CollectionsKt.firstOrNull. A test should resolve RecordingsViewModel from the Koin module and confirm it gets both repositories from the scope and Dispatchers.Default. A new instance should come back on each request.